The request summary content, and many other UI pieces, hold their coroutine scope under an unclear type name, `y6.C_2`. That hides what the value is and makes the code hard to read and to connect with standard coroutine code. The scope should be typed everywhere as kotlinx.coroutines.CoroutineScope, with no change in behaviour.

In RequestSummaryContent, the `scope` field, the constructor parameter and the local `coroutineScope` that is read back in the composable body are all typed `y6.C_2`. Their use makes it clear this is a coroutine scope. It is passed through `composer.h(...)` next to the view model and the dismiss state, and it is probably handed on to ScopedClickAction. The name itself says nothing, so I want the real type, kotlinx.coroutines.CoroutineScope, everywhere it appears.

This is only a retyping. The constructor parameter order and the assignments stay the same. So does the `composer.h(coroutineScope)` remember check, which sees the same object. The type has to change everywhere at once or the code will not compile. That means ScopedClickAction's field and constructor, and the `create(...)` casts inside the coroutine lambdas such as SendErrorObserver, PurchaseCollector and IconsSetupCoroutine. It also means the `y6.E.v` launch call in SwitchLambda and every `import y6.C_2`. Any remaining uses of `y6.C_2` still need a search. No new behaviour needs a test. Building the project and checking that the request summary screen still launches its scoped actions is enough.